Several files import classes under short, meaningless aliases such as z_2 and s_2. In the video fragment, MultiFunction appears as z_2, so call sites like the selected-call lookup and the primary/secondary video switchMap are hard to read. The same name z_2 also points to different classes in different files. The aliases should go so each file uses the real class name. Readers can then see what is constructed at each site and search for it consistently. Behaviour must not change.

Right now VideoFragment imports com.google.android.material.internal.MultiFunction as z_2. It uses it twice: to build the mapper passed to callManager.calls.C(...) with (15, args), and to build the switchMap function over primaryVideo with (14, secondaryVideo). The alias hides what is being constructed. It also collides across the codebase. In InvalidationTask, z_2 means r1.s_2. In SilentActivity, the name s_2 stands for LambdaDispatch. That makes z_2 ambiguous when you grep for it. I'll drop the "as" clauses and import each class under its own name. Aliasing to some other readable name would still leave an indirection, and nothing in these files clashes with the real names, so there's nothing an alias protects against.

This is purely a rename of imports. Every reference in the file has to switch along with the import, or compilation fails. Here that means both constructor calls. The switchMap cast to the rxjava Function type stays exactly as it is, and so do the integer selectors 15 and 14 and the arguments. The same cleanup goes into SilentActivity, ConferenceCallFunctions and InvalidationTask, and probably other files that still use these aliases and still need a look. There is no runtime behaviour to test. A successful build is the real check, along with confirming the existing video fragment flows still wire primary and secondary feeds the same way.